When a response's link list contains a qualifying MDF link (type 30 or 31, resource type 315, parent type 302), the link-id scan in the response handling stops at that link. Any later link whose type matches the action staff id or the operation type is never considered, so link_id ends up wrong. Two other faults also break processing. When a configuration request is empty, the error path can dereference a null order. The terminal-point object building reads one element past the end of the link array on the last element. The link id should reflect the whole list, and the MDF fields should still come from the first qualifying link. Neither error case should crash.

Four loops in this class walk a link array (getLinkInfo) to compute two results. One is a link id: the last link whose LINK_TYPE_ID equals actionStaffId in two places, or optType in the other two. The other is the set of MDF array fields, taken from the first link of type 30 or 31 whose RES_TYPE_ID is 315 and whose PARENT_RES_TYPE_ID is 302. Today, when that MDF link is found, the loop runs `break`. That ends the whole scan, so any later link matching the staff id or operation type is skipped. The comments even spell this out: later links never change link_id. That is the bug. The two results are independent, and one should not cut the other short.

The obvious alternative is to split each loop into two passes, one for the link id and one for MDF. That doubles the loops in four places. I'd rather keep the single pass and replace the `break` with a local boolean, mdfFound, declared just before each loop. I add `!mdfFound &&` at the front of the resource-type check so that only the first qualifying link writes the MDF setters. That keeps "first wins" for MDF and lets the link-id assignment run to the end of the array, so it keeps the last match. The comments that describe the early stop need rewriting to match. In the loop that reuses `j`, the value of j after the loop changes: it now ends at linkInfo.length instead of the break index. The existing comment says j's old value isn't needed afterwards, but I should still check what reads j next.

Edge cases to consider: a link that matches both the staff or operation type and the MDF criteria still sets the link id, because that check comes first, as before. Several MDF-qualifying links leave the first one's values in place, as before. Null getters (RES_TYPE_ID, PARENT_RES_TYPE_ID) behave as they did before. With `!mdfFound` short-circuiting, later qualifying links still never call getRES_TYPE_ID, which is harmless.

Separately, in the branch that reports "配置标识为…的配置请求信息为空", resAssign is used with setRtnVO and added to resOrder. On that path it is probably null, since the request info was empty. I'll create a new ResAssignOrder right there before setting the return VO, so the error is recorded and the DAOException is thrown as intended, without a NullPointerException masking it.

In the terminal-point XML building, the code peeks at link_info[j+1].getPARENT_RES_TYPE_ID() to see whether the next element has parent type 28131, and if so it consumes it with j++. On the last element that index is out of bounds. Adding `j+1 < link_info.length` to the condition guards it. I should glance at the surrounding loop to confirm there are no other j+1 accesses nearby.

Tests should cover several cases. A link list where the MDF link comes before a staff or operation-type match should yield the later link's id and the first MDF link's fields. Two MDF-qualifying links should keep the first link's values. An empty configuration request should produce the expected rtnVO message and the exception rather than an NPE. A link_info array whose final element reaches the 28131 peek should build without an index error.